Several screens need the driver's display preferences from the settings screen, but the app settings class cannot read them: stand highlighting, meter mode on the arriving screen, fine colouring, and the image-button layout mode. Screens should honour these choices, with sensible defaults when unset.

The settings class wraps many stored values and offers adapter methods such as tariffId, setGpsOn and isNewsRead. It offers nothing for the preferences the settings screen writes. Those live in the default SharedPreferences keyed by "stoyanHighlight", "meterMode", "fineEnabled" and "imageButtonsMode". So screens that depend on them have nowhere to ask. I add a small private helper that gets PreferenceManager.getDefaultSharedPreferences(context), then thin readers on top of it. I keep the names and shapes the callers probably already expect: functions for most, a property for isMeterMode, and q0 for the button mode, even though that name is unclear. Reading on each call, with no caching, means a change made in the settings screen shows up at once.

The defaults matter. Highlighting and meter mode are false, fines are on (true), and the button mode is 0, which puts the icon above the text. A test should check these defaults against an empty preference store. It should also check that stored values, for example mode 1 or 3, come back unchanged. I still need to confirm that the settings screen writes imageButtonsMode as an int and not as a string.